In the asset-mapping logic of class c4562am2, which copies one table row of Form 4562 AM fields into the FAM00 fields for row i, overrides the user enters on several source fields are ignored. This affects the field at offset 9 and the money fields at offsets 12, 14, 18 and 19. As a result, the target fields come out as computed values instead of overrides, so a user's manual entry on those rows does not survive into the asset record. Overrides set on any row of these fields should carry through as overrides.

For each row, the loop reads values with keys built from a prefix, the offset, and a suffix of "_" plus tableIndex, then writes them to FAM00 fields suffixed with "_" plus i. Each override check follows the same pattern. If isOverride reports true for the source, it calls setOverrideField on the target. Otherwise it takes the other branch, which probably sets the value through setField. The problem is that the five isOverride calls build their keys differently from the getField calls right below them. They leave off the "_"+tableIndex suffix. The offset-9 check also uses the "sF4562AM_" prefix while the value is read from "fF4562AM_". So the code asks about a field name that probably never exists as a row field, gets false, and always takes the non-override path.

The fix is to make each isOverride key exactly match the key passed to getField in the same block. That means "fF4562AM_"+(off+9)+"_"+tableIndex for the first check, and the mF4562AM_ forms with the tableIndex suffix for offsets 12, 14, 18 and 19. I could pull the key into a local string per block so the two can't drift apart again. But the surrounding code uses inline concatenation throughout, so I'll keep that style and just correct the strings. The "f" prefix for offset 9 follows from the getField call and the fFAM00_0080 target, which both use "f". The "s" looks like a copy slip from the string fields just above it.

The else branches are not touched, since they already read the correctly suffixed field. The setLong copies for offsets 11 and 13 don't check overrides at all, and I'm leaving them alone. There may be other blocks in this file, or in sibling mapping classes, that build override keys the same way without the suffix. Those still need a look, but this change is limited to these five checks.

A test should set an override on, say, mF4562AM_ at offset 12 for a specific tableIndex and run the mapping. It should then assert that the matching mFAM00_0130 row field is marked as overridden and carries the entered value. A second case should leave the source un-overridden and confirm the target gets the plain value. A third should cover a table index other than the first, so the test shows the suffix actually selects the right row.